The home screen code no longer builds against the current auth, service-model and view-helper APIs, so the app cannot be compiled. Also, when loading the home menus fails, the retry button on the network error view does not re-run the request. The wanted outcome is that the home screen compiles again and that tapping retry on the error view reloads the menus.

HomeFragment still uses older ways of reaching shared pieces. The login icon calls AuthBaseFragment.setBackOnSuccess(false), while other callers such as AddressChooseView are moving to the backOnSuccess property. The menu loop switches on service.ID, but the service model now probably exposes an id property. The error branch assigns eelViewUtils?.errorText1 and errorText2 as if they were Kotlin properties, and EELViewUtils probably offers only the setErrorText1 and setErrorText2 setters. The real bug is the retry wiring: the callback goes to setEmptyButtonText, which sets the empty view's button, yet the branch then calls showErrorView. The button the user sees never gets the callback, so fetchMenus is never re-run.

I will write backOnSuccess = false, switch on service.id, call the two setters explicitly, and hand the retry listener to setErrorButtonText. The same mix-up exists in CarDealersFragment and in the EELViewUtils constructor, which calls setEmptyButtonText twice instead of setting the error button, so those get matched fixes. Any other screens that pass a retry through setEmptyButtonText still need a look. A test should force a network error, tap the error view's button, and check that the menus request is sent again. It should also confirm that the login icon still sets backOnSuccess to false before pushing MyAccountWrapperFragment.